The chart loading code and its neighbours call collection helpers through an opaque class, R2.m_2, with names like y0 and r0 that say nothing about what they do. Anyone reading how chart points get sorted, deduplicated or padded has to look the helpers up first. These call sites should use the standard, self-describing Kotlin collection functions, and chart behaviour must stay exactly as it is.

In ChartDataLoader, the default-data path sorts AppState.getItems() with R2.m_2.y0 and comparator F0.e_2(4), then keeps the first entry for each x value. The raw-entry path pads between records by reading the previous point via R2.m_2.r0, which returns null when there is none, so no padding is added before the first point. It then sorts the padded list with y0 and F0.e_2(5) and dedupes by x again. From those uses and the nullable result, y0 reads as a stable sort returning a new list, and r0 reads as last-or-null. I plan to call CollectionsKt.sortedWith and CollectionsKt.lastOrNull instead and add the kotlin.collections.CollectionsKt import. I am not reimplementing these with java.util sorting, because the standard functions already have the meaning I need. A hand-rolled sort could quietly lose stability. That would change which duplicate x survives the "keep first" filter.

The same mapping applies elsewhere. l0 becomes firstOrNull, s0 becomes lastOrNull, z0 becomes take, v0 becomes plus, D0 becomes toMutableList, and B0 becomes toIntArray. In ChartConfigurator, dataSet.a is assigned as an ArrayList, so the toMutableList result needs a cast there. Tests should pin down three things: dedup keeps the earliest-sorted point per x, an empty points list yields no padding, and the output order matches what it is today for unsorted records.